The watermark camera layouts call view-visibility helpers with single-letter names: `h(Boolean)`, `a()` and `g()`, plus `b_2.h(...)`-style calls in some layouts. Nobody can tell from reading them whether a view is being hidden, shown or toggled. That makes the display and weather logic in every watermark layout hard to review, and mistakes easy to make. Please switch these layouts to the library's descriptively named visibility extensions. The goal is for each call to state its effect plainly. Every view must end up shown or hidden under exactly the same conditions as today.

In this layout, the refresh loop switches on each config item's type and toggles views through imports from me.hgj.mvvmhelper.ext named `a`, `g` and `h`. From their use, `h(curItem.display == 1)` shows or hides a view depending on the flag. `a()` is the hiding call: it runs when weatherMark2 is null, when display isn't 1, and when appLocation is null. `g()` is the matching show call, used right before weather data or coordinates are filled in. The mvvmhelper library offers these same operations as `gone`, `visible` and `visibleOrGone`. So what I'm doing is a rename of call sites. No logic changes.

The issue is purely about readability. A line like `binding.weatherRoot.a()` tells the reader nothing. Anyone working through the weather (6) and coordinate (7) branches has to remember which letter means hidden. That matters here because the rules are fiddly. Coordinates need both display == 1 and a non-null appLocation. The location layout's visibility is set first, and its text still updates when display != 1. lonLatText is written only in its visible branch, so a hidden view keeps its old text. I'm leaving those ordering quirks untouched. I'm only making each call name what it does.

I could wrap the letters in local aliases, or use the static `b_2.h(view, flag)` form that the Mark22 layout uses. Neither one improves readability the way the library's own extension names do. Using the library names also makes the sibling layouts (Mark19, Mark20, Mark21, Mark22) all read the same. So each `h(cond)` becomes `visibleOrGone(cond)`, each `a()` on a view becomes `gone()`, and each `g()` becomes `visible()`. The three imports are replaced to match.

One spot needs a careful look. In the clock branch (4), `a()` is called on `R.color.COLOR_FF005ADB`, which is an Int. Its result is used as a colour for `setTextColor` on both timeClock texts. That isn't a view-visibility call. The same letter is doing a different job there. After the rename I have to check which extension the Int receiver resolves to, and confirm it still returns a resolved colour int. A visibility name on a colour resource reads oddly, and the layout depends on that value being a real colour. I'd rather confirm this before moving on than assume a mechanical rename is correct there.

The other layouts need the same treatment. Mark19 and Mark21 follow this file's pattern almost line for line. Mark22 uses the static `b_2` forms with `markEnable` instead of `display`, and it should move to the same extension calls. Other layouts probably import the short names as well, so I'll search for remaining `me.hgj.mvvmhelper.ext.a/g/h` imports and `b_2.` calls. Once nothing uses the old names, I'll check whether they can go.

For tests, I want to pin down visibility for each branch. Title, div, content and unit text are visible only when display == 1, and hidden for 0 or any other value. The weather root is hidden when display != 1 or when weatherMark2 is null, and visible with its icon and temperature filled otherwise. lonLatText is hidden unless display == 1 and appLocation is non-null. The location layout's text still updates when it's hidden. Separately, a test should assert that both timeClock texts get the COLOR_FF005ADB colour after refresh. That guards the one non-visibility call caught up in the rename.